The database helper has several faults. If reading or running bless.sql fails partway, the partial table is committed and the upgrade is still marked done, so it never runs again. Marking a verse that already has a colour other than 1 rewrites the colour instead of clearing it. A blessing whose verse cannot be found is picked again and again, and an unresolvable bless table makes the random-blessing call recurse without end. The notes listing also leaks one verse cursor per note. Each of these should behave correctly: a failed upgrade retries on the next start, re-marking clears the mark, unresolvable blessings are skipped or yield nothing, and no cursors leak.

I start with the bless.sql upgrade. Today the transaction is marked successful in the finally block, and the isUpgraded preference is also written there. So when an IOException stops the script partway, the rows already inserted are committed and the flag says the upgrade is finished. It never runs again, and the table stays partial. My fix keeps only endTransaction and the release call in finally. I move setTransactionSuccessful and the preference write to the end of the try block, after the scanner loop finishes. A failure then rolls back, the flag stays unset, and the next start tries again. Setting the flag inside the catch would not help, because the failure is exactly the case that must not be recorded.

Next is the highlight toggle. isMarked compares the stored mark to "1", but setVerseMark stores whatever colour it is given. A verse stored as "3" therefore reads as unmarked, and marking it again writes the colour again instead of clearing it. The cleanest fix is for isMarked to treat every value except "0" as a colour. That matches how the unmarked state is stored, which is probably "0" in the else branch of setVerseMark; I should confirm that. Once isMarked is fixed, the toggle works for any colour and setVerseMark needs only its comment updated. A test should mark a verse with 3, mark it again with 3, expect false back, and find the highlights list empty.

getRandomBlessing has two linked problems. The sent counter is incremented only inside the branch where the verse cursor returned a row. A row whose reference does not resolve never moves back in the order, so it keeps being chosen. Then an empty result makes the method call itself. If the table is empty, or no row resolves, that recursion never ends. I move the counter update out of the found-verse branch so that every picked row is bumped, including a missing one. That pushes it behind rows that are still at the lower count. I keep the update in its own short transaction as it is now.

For the recursion, I could add a depth cap, but any number I chose would be arbitrary. It could also give up while a good row still exists. Instead I ask the database directly whether any bless row joins through libros to a row in versiculos on book, chapter and verse. I use DatabaseUtils.longForQuery for the count, which needs one new import. I recurse only when that count is above zero. Because every pick now bumps sent, bad rows drift to the back and a resolvable one should come up after a bounded number of calls. With none resolvable, the method returns the empty list. A test should break every row except one book's, expect that book on repeated calls, then break all rows and expect an empty result.

In the notes listing, verseCursor is reassigned on each loop iteration, and only the last one is closed after the loop. I close the previous cursor before fetching the next one and keep the final close after the loop.

Beyond this file, the same round of fixes covers the analytics opt-out check in trackScreen and the service tear-down. Those belong in their own tests, and this file does not depend on them.